The main screen has a search box, but typing in it does nothing: the list of games stays as it is. It should narrow the list to games whose title or subtitle contains the typed text, and show the full list again when the box is cleared. The options menu entry for leaving the app also does nothing and should close the screen.

In Principal's setup, the search field is never looked up from the layout. A text watcher, textWatcher1, appears to exist, but it is probably never attached, so typing has no effect. The fix is to look up R.id.editsearch next to the existing list setup and register textWatcher1 on it. I'd rather reuse that watcher than write a new filtering path, though I still need to check that it matches against both title and subtitle. In onOptionsItemSelected, the exit item (id 10) has no case, so it falls through to the superclass and nothing happens. I'll add a case that calls finish() and then breaks like the share case does, so the superclass call still runs. The comment needs updating to cover exit.

The tests should cover several filtering cases. "Euro" should leave only Euromillones. "Resultados", which I take to be a subtitle shared by all games, should keep the full GAMES list. "Nada" should empty the list. Clearing the text should restore everything, since a filter that never resets is an easy mistake. For exit, clicking menu item 10 through the shadow should leave the activity finishing. The test needs to import EditText and the app's R class.